The contact cache we use to look contacts up by numeric user id, or by app user id, is called `ContactCache2`. That name says nothing about what it holds or how it differs from `ContactCache`. Anyone reading the chat screen, the call screen, the file list or the user-info sync handler has to open the class to learn which cache a call site touches. Please give this cache a name that describes its purpose, and use that name everywhere. Lookups, caching and all other app behaviour must stay exactly as they are now.

Right now two caches sit side by side, and the code often chooses between them in the same block. In ChatActivity, when a contact is built after a user-info fetch, it goes to `ContactCache.Holder.getInstance().addContact` in one branch. In the `userId > 0` branch, the id is set and it goes to `ContactCache2.Holder.getInstance().cacheById`. The broadcast receivers for user-info updates and presence, the online-status runnable, and the `getUserInfoTask` completion all read through `ContactCache2`. They use `getContactById(userId)`, and the `getUserInfoTask` completion falls back to `getContactByAppUserId(appUserId)`. The "2" gives no hint that this is the id-keyed store, so every reader has to work it out from the method names.

The fix is a pure rename to `ContactIdCache`. The name matches what the class exposes: `cacheById`, `getContactById`, `cacheByAppUserId` and `getContactByAppUserId`. I thought about folding it into `ContactCache`, but the call sites keep the two apart on purpose, branching on which cache gets the contact. Merging them would change behaviour, not just naming. I also thought about keeping `ContactCache2` as a deprecated alias, but every caller I know of is in this codebase. Updating them all in one pass is cleaner than leaving two names for the same singleton. The `Holder.getInstance()` access pattern stays as it is.

The rename reaches beyond ChatActivity. The class itself has to be renamed, and its `Holder` nested type kept. `UserInfoByUserIdHandler` calls `cacheById`, `getContactById` and `cacheByAppUserId` while handling sync packets. `CallFromActivity` reads by id and then by app user id, and writes with `cacheById`. `VStackChatFragment` uses it in the avatar click, its update receiver, the status display, `doGetUserInfo` and the contact-building path. `WorkFileAdapter` resolves a sender's display name through `getContactById`. There are probably more users I still need to search for, including any reflective or string references. I will leave the logic at each site as it is, including ChatActivity's handler that passes its `position` argument as the id and only logs on failure. This task is about naming only, and mixing in behavioural fixes would make the rename harder to check.

The main check is that the project builds with no remaining reference to the old name. Beyond that, a small test should show the singleton behaves as before under its new name. A contact stored with `cacheById` should come back from `getContactById` with the same user id. A contact stored with `cacheByAppUserId` should come back from `getContactByAppUserId`. An unknown id should still return null, since several callers depend on the null check to decide whether to fall back or build a fresh contact.